Several methods in PlayActivity have names that say something other than what they do, which keeps misleading anyone reading the player screen. The one called "play previous" actually pauses the music service, "play next" resumes it, "init cover animation" only shows the play tip popup, and "animate progress" hands a position to a worker that applies it to the player. The two touch helpers are just "first" and "second", though one serves the header and one the cover. The names, their static helpers and the comments about them should describe the real behaviour. Nothing the player does should change.

Right now PlayActivity's private playPrevious calls musicService.pause(), and playNext calls musicService.play(). initCoverAnimation does nothing but PlayTipPopup.showPlayTip(this, coverView). animateProgress passes the value to ThreadUtils.execute with a PlayProgressRunnable, and applyProgress then does the blocking call into the bound service. handleFirstTouch forwards to onHeaderTouch, and handleSecondTouch forwards to onCoverTouch. Every one of these names points a reader the wrong way. The tap branch in PlayGestureListener is a good example: it reads as choosing between next and previous track, when it really chooses between resume and pause.

I'm going to rename them to match what they call: pausePlayback, resumePlayback, showPlayTipPopup and seekTo. The static helpers follow the file's existing "xxxOf" pattern, so they become pausePlaybackOf, resumePlaybackOf, showPlayTipPopupOf and seekToOf. The touch helpers become handleHeaderTouch and handleCoverTouch after the methods they delegate to. I considered leaving the private methods alone and renaming only the statics. That would leave the confusing pairs inside PlayActivity, and the private names are the ones readers see first, so both change. The parameter of the seek helper also becomes "progress" instead of currentTimePercent. The applyProgress comment mentions the worker, so it should name seekTo now.

The callers have to move in the same step or the build breaks. PlayGestureListener's tap and fling paths, PlayRefreshRunnable's deferred call, and the two touch listeners all need updating. I'll also fix their comments and javadoc so they stop talking about a cover animation or first/second touch. PlaySecondTouchListener keeps its class name. Only its javadoc and call target change. I'll still search the project for any other caller of the old static names before I'm done. The fling path passes velocityX into the seek helper, which is not really a position. A rename shouldn't change that, but it deserves its own look.

Nothing should behave differently. A test can check that resumePlaybackOf reaches musicService.play() and pausePlaybackOf reaches pause(). It can check that seekToOf hands off to the worker and does not apply the value on the calling thread. showPlayTipPopupOf should still show the popup over coverView, and the header and cover touch helpers should still return what onHeaderTouch and onCoverTouch return, so that touch consumption stays the same.